The credit-mall launch code in NewJiFenShangChengActivity is clumsy to read. The CreditActivity listener goes into a fully-qualified local variable before being handed to CreditActivity, and a callback parameter has the meaningless name arg1. Tidy this without changing behaviour.

Right now, after starting CreditActivity, the code declares a local of type com.obvivan.medicine.ui.CreditActivity.CreditListener. It fills it with an anonymous listener whose onLoginRedirect shows a login dialog and which also shows a refresh toast. Only after the whole anonymous body does it assign the local to CreditActivity.creditListener and call finish(). The local exists only to be copied into the static field, and the fully qualified type is inconsistent with the short CreditActivity name used in the same expression. I'll assign the anonymous CreditListener straight to CreditActivity.creditListener. That drops the local and the trailing assignment, so the order stays the same: the static is set before finish().

I'll also rename onLoginRedirect's second parameter from arg1 to currentUrl. It says what the value is, and nothing in the visible body reads it, so the rename is purely cosmetic. The same kind of cleanup, arg0 becoming buttonView, goes into the checkbox listener in JiaMengInformationActivity. No test should see a difference. A manual check that the login dialog and refresh toast still appear from CreditActivity is enough.